In the graph view's layout and drawing code, several local variables are named as if they were member fields (the "m" prefix) and carry meaningless numeric suffixes like 1 and 2. The goal-line, fat-percentage and weight computations all follow this pattern. A reader can't tell at a glance which value is a normalised ratio and which is a pixel coordinate, or that these are locals at all. Please rename these locals so each name says what the value is. Layout and rendering must stay exactly as they are.

The code positions the goal line and draws the fat and weight series in two places. Both use the same two-step calculation. First it takes the value's position between the axis minimum and maximum as a fraction. Then it flips that fraction into a y pixel coordinate offset by GRAPH_TOP_MARGIN. For the series it also works out an x coordinate from the point index. The goal-line code keeps these in mGoalY1 and mGoalY2. The fat branch uses mFatY1, mFatY2 and mFatX. The weight branch uses mWeightY1, mWeightY2 and mWeightX. These values are then passed to layout, drawCircle and drawLine, written into preFatX/preFatY and preWeightX/preWeightY, and stored in each point's pointX.

The trouble is only in the names. In this class the "m" prefix marks real fields: mGoalLineView, mGoalTextView, mPaint, mGraphPointList. Putting it on method locals suggests they hold state between calls, and they don't. The "Y1"/"Y2" suffixes are worse. Y1 is not a coordinate at all but a unitless ratio in the axis range, and Y2 is the actual pixel y. The comment above the goal calculation already explains the ratio, and goal 60 on 20..80 gives 2/3. The name should say the same thing instead of relying on the comment.

I'll rename each value by its role. The fraction becomes goalRatio, fatRatio and weightRatio. The pixel coordinates become goalY, fatY and weightY, and the x positions become fatX and weightX. That keeps the same name pattern in all three places, so the parallel between the fat and weight branches is easy to see. I considered more involved cleanups the code invites. One is pulling the shared ratio-to-pixel mapping into a helper. Another is merging the duplicated x computation, since both branches produce the same value for the same index, as the existing comment notes. Both would change the structure of onDraw and are better done separately. A pure rename is easy to review because every expression keeps its exact arithmetic. For the same reason I'm leaving the slightly different operand order between the fat and weight y formulas as it is. I'm also keeping the goal line's use of GOAL_HEIGHT rather than GRAPH_VERTICAL_LENGTH.

Scope is simple, since these are all locals. Every use sits in the method body that declares it: the goal block in the layout code and the loop in the drawing code. Nothing outside those blocks can refer to them. The fat and weight values are declared final inside their own if blocks, so reusing short names like fatY can't clash with each other. None of the new names match an existing field or the preFat/preWeight locals. The text-view layout call reads the goal y twice, once for the top and once for the bottom bound, and both uses have to switch to the new name.

There are no behavioural edge cases to introduce, because no expression, cast or ordering changes. The (int) truncation of the goal y stays the same. The fat branch still writes pointX before the weight branch overwrites it. The preFatX > 0 and preWeightX > 0 guards are untouched.

A test only needs to confirm nothing moved. With a fixed data set and known axis bounds, laying out the view should place the goal line and goal text at the same pixel bounds as before. For the 20..80 example with goal 60, that is one third of GOAL_HEIGHT below the top margin. After a draw pass, each point's pointX should hold the same values as before. Compiling cleanly and matching a screenshot of the graph would cover the rest.